In SpeechRecognizer, the public methods for cancelling and stopping a recognition task carry a stray "2" suffix. This makes them look like temporary or duplicate variants. Callers should be able to use the plain names cancelRecognitionTask and stopRecognitionTask, so the API reads cleanly and matches the names already used in its log messages. Behaviour must stay exactly the same.

Today cancelRecognitionTask2 and stopRecognitionTask2 are public final methods. Inside the class they are called from three places: the runnable that logs "cancelRecognitionTask" before cancelling, the static cancelTaskInternal helper, and stopTaskInternal. The "2" suffix is unclear, and it clashes with that log tag. The Javadoc describes the contract: cancel blocks until the thread ends, and stop waits for the thread and throws if it is still alive, leaving running true. Neither the docs nor the bodies need to change. Only the names do.

I rename the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for the same operation, which is the confusion I want to remove. Every call site in this file has to move to the new names. Since the methods are public, I also need to check the rest of the project for any outside callers of the old names and probably update them. A test should call cancelTaskInternal and stopTaskInternal. It should confirm that they still cancel or stop a running task, and that they do nothing when no task is running.